The customer picture flow only has test coverage for the case where a picture is actually taken and ends up stored. Nothing checks what happens when no picture comes back, either because the user backs out of the camera app or because camera permission is denied. In both cases nothing should be stored, and the main screen should tell the user which of the two happened. That behaviour needs to be pinned by a test so it cannot quietly regress.

The existing tests in this class drive the happy path: open the picture menu from Main, go through the camera, return, and wait until a row shows up server-side in InvoiceImages. Two failure paths have no coverage. When the camera app hands back RESULT_CANCELED, CameraActivity apparently still finishes with result code -1, and Main then shows "Capture Image Cancelled". When the CAMERA permission is refused, CameraActivity finishes with 0, and Main shows "Capture Image Failed". I want one test that walks through both paths in sequence from a Main logged in at 101 and then checks that the Attachments table has zero rows, so neither path leaves a partial attachment behind.

For the cancel path I can reuse startCamera and the shared camera and cameraIntent state. The denied path is different. startCamera probably assumes the permission is granted, so I deny CAMERA on the application first, take the next started-for-result intent from Main, and build CameraActivity from it myself. I then assert that it asks for permissions through the REQUEST_PERMISSIONS action and feed onRequestPermissionsResult with request code 2 and PERMISSION_DENIED. I still need to confirm that 2 is the code CameraActivity really uses. The test should pin the result code CameraActivity sets, the dialog text Main shows in each case, and the empty Attachments table. No production code needs to change.